While a user is on the sales list, viewing a single sale, or editing an invoice, background synchronization can still start and replace the local tables those screens are reading and writing. Sync should stay off for as long as any of these sales screens is in front, including after returning from the product-line editor or moving between the list and a sale. It should come back on as soon as the user leaves them. Otherwise a sync can change data in the middle of a sale.

Other screens such as StockActual, BodegasConsulta, EmpresasConsulta, PuntosEmisionConsulta and Transferencia are getting the same treatment. Each one turns `Variables.Sincronizar` off in `onResume` and back on in `onPause`. The sales screens `VentasConsulta`, `VentaConsulta` and `VentaEdicion` need the same override pair. The order screens are getting matching coverage in PedidosTest. I mirror that here so the sales flow is checked the same way.

I tie the flag to `onResume`/`onPause` rather than to `onStart`/`onStop` or `onCreate`/`onDestroy` because of how Android orders a screen switch. The outgoing activity pauses, the incoming one resumes, and only then does the outgoing one stop. If the flag were reset in `onStop`, the old screen would turn sync back on after the new screen had just turned it off. Tying it to create/destroy would instead leave sync off while a sales screen merely sits in the back stack behind something unrelated. With pause/resume, the screen in front always writes last, so moving from the list to a sale, or back from the editor, leaves sync off.

The test has to reproduce that real order with Robolectric controllers rather than with a single `setup()` call. It pauses the first screen, sets up the second, and only then stops the first. Going back follows the same shape: pause the top screen, restart and resume the one below, then stop and destroy the top. After each transition except the one into the product-line editor I assert `Variables.Sincronizar` is false. Pausing the last sales screen should make it true.

Two cases need care. First, `VentaConsulta` opened with an empty `VentaId` must still get through setup, so its lifecycle can be driven. Second, coming back from `ProductoDetalleEdicion` into `VentaEdicion` must leave sync off, since the invoice editor resumes again then.